The filter base classes spell their entity-count field "numOfEntitesReturned", missing an "i". In the record filter the typo also leaks into the public getter name. Correct the spelling everywhere so the name reads properly and searches for "Entities" find it.

In AbstractIdListFilter the private field numOfEntitesReturned holds query.getReturnTypes().length. It is set after the scroll opens and used as the loop bound that reads each column as a Long. The field is private here, so renaming it to numOfEntitiesReturned only touches the assignment, the debug log line and the loop. Behaviour stays the same, and the log message text is already spelled correctly, so it does not change.

The sibling AbstractRecordFilter has the same misspelled field and also exposes it through the public getNumOfEntitesReturned(). I am fixing both classes together so they stay consistent. The getter rename breaks source compatibility, so any callers or subclasses probably need updating, and I still have to search the project for them. I am choosing a plain rename over keeping a deprecated alias, since an alias would only keep the typo alive. No new test is needed beyond compiling and running the existing filter tests.